TextElement is cluttered with explicit casts: the `null` sprite argument passed to the Sprite constructor, and `view` every time it is passed or used for `debugDraw`, `gridToScreenX` or `gridToScreenY`. The casts make the constructors, the debug-draw check and the hit test hard to read, and they hint at type confusion that may not exist. I want the class to read cleanly without changing behaviour. Drawing, debug rectangles and hit testing in both grid and non-grid mode must work exactly as they do now.

Both constructors call the Sprite super constructor with a null cast to AnimatedSprite and a view cast to BaseVIew, even though the constructor parameter is already declared as BaseVIew. In the draw method and in the grid branch of the hit test, the inherited `view` field is cast to BaseVIew before reading `debugDraw` or calling `gridToScreenX`/`gridToScreenY`. The casts on the parameter are plainly redundant. The casts on the field are only needed if Sprite declares `view` as something broader. I still need to check Sprite to confirm that the field is typed BaseVIew, probably so, or the bare accesses will not compile.

The null cast is the riskier one. A cast on null usually exists to pick one overload. So I need to confirm that Sprite has no other constructor with a reference first parameter followed by (float, float, BaseVIew, boolean). If it has one, the bare `null` becomes ambiguous, and I would keep that cast. Removing the casts is a better choice than adding a typed local or helper, since it changes nothing at runtime and does not add indirection. No other file needs to change. A test should check that hit testing gives the same result in both gridMode true and false, and that the debug rectangles are still drawn when `debugDraw` is set.